The activity has no way to tell whether the playlist manager service is currently running. It therefore cannot know whether its playlist will arrive by broadcast or whether it has to be obtained some other way. Separately, once a playlist is expanded, the audio service is told about the playlist as it was before expansion, not the expanded result, so playback can work from incomplete track data. The manager also needs to keep compiling against the reworked Playlist loader and expander API.

Right now `onCreate` only grabs the `LocalBroadcastManager`. `onDestroy` marks the loader `CANCELLED` if it is pending or running (unless we are `SAVING`) and cancels any expander. Nothing records whether the service is alive. In the expansion path I build a `PlaylistExpander` from `pl.id` and `pl.name`, copy description, source, category and version, and fill in the track arrays from resources. On success I set `EXPANDED` but hand `pl` to `AudioService.onPlaylistExpanded`. That is the original input, not the expanded `playlist` I just built, so the service is told about the wrong object. Passing `playlist` fixes it.

For liveness I'll use a private static volatile `active` flag. It is set in `onCreate` and cleared in `onDestroy` just before `super.onDestroy()`, and read through a package-level static `isActive(Context)`. A static field is needed because the activity cannot reach the `IntentService` instance. Querying running services through the system is heavier and less dependable, and binding does not fit an `IntentService`. Because an `IntentService` stays alive until its queue drains, the flag covers every queued intent. If the process dies, the static resets to false, which matches reality. The `Context` parameter is unused but leaves room to change the mechanism later. There is a window where the activity reads false just before the service starts. How the activity handles that still needs a look where it calls this.

The Playlist API is changing elsewhere, so I need `isReading()`/`isWriting()` on the loader. The expander constructor now takes `pl.timestamp`, and the copied field is `author` instead of `source`. I should confirm these exist with those meanings. Tests should pin down three things. The flag is true between create and destroy and false afterwards. `onPlaylistExpanded` receives the expanded playlist. A reading or writing loader gets cancelled on destroy, except while `SAVING`.